Guests whose ID card number ends in the check character X cannot use the kiosk to find their booked orders. The order lookup takes the ID number as a number, so every caller has to convert the card text first, and that conversion fails on an X. The lookup should send the ID number exactly as it appears on the card, X included, so these guests see their orders. The multipart upload endpoints in the same interface also need declarations Retrofit will accept.

Right now `subscribeList` in the Retrofit interface takes `idNumber` as a `Long`. The query value is the Long's decimal text, sent with `encoded = true`. Every caller runs `idCard.idNum.toLong()` first, and a comment in PhoneActivity already admits this throws unless the number is all digits. A Chinese ID number can end in X, so those cards break the lookup before any request goes out. The fix is to make the parameter a `String` and pass `idNum` unchanged. Stripping or mapping the X would look up the wrong person. Changing the parameter type is the only change that keeps the card text intact. The `encoded = true` flag can stay, because digits and X need no escaping. I'll update the KDoc to say the X is included.

Callers have to change too. PhoneActivity, EditHomeActivity and FaceActivity drop `toLong()`. ApiService's own `subscribeList` moves to `String` as well. While I'm in those callbacks, `response.body()!!` crashes on error statuses. They should show a toast and close the screen instead, and `onFailure` should tell the guest too rather than only logging.

Two multipart methods in this interface also have declarations Retrofit probably rejects. `post` uses `@FieldMap` inside `@Multipart` and returns `Unit` where a `Call` is expected, so it becomes `@PartMap` returning `Call<String>`. `testPost` mixes `@Field` with a `@PartMap` whose values are `MultipartBody.Part`. It needs `@Part` for `openId` and `RequestBody` values. I mark those values with `@JvmSuppressWildcards`, because Kotlin probably emits a wildcard for the open `RequestBody` type, and Retrofit may not accept that.

A test should send a card whose number ends in X through the order lookup. It should check that the server receives that exact text as `idNumber` and that the order is shown.